The tab layout view still sizes its tabs, item rows and icons with the old dp-to-pixel helper in the device package. The rest of the UI code is moving to the shared density helper in the core package. Banner, feed ad and ticket divider views are being moved the same way. Once the migration is done, the old helper can be retired without breaking this view. The tab layout should convert dp values through the shared helper, and every height, text size and icon size should stay exactly as it is now.

Today TabLayoutView imports app.device4.DisplayUtils and calls dipToPx in two places. One is updateTabHeight, which picks 72 dp when tall and 49 dp otherwise. The other is the item-binding code under the !clipEnabled branch. When an item is showing, it sets the row height to 66 dp, the title text size to 16 and constrains the icon to 48 by 44 dp. Otherwise it uses WRAP_CONTENT, text size 12 and a 32 by 32 dp icon. The need is not a bug in this logic. The project is consolidating density conversion into app.core3.DensityUtils, and this file is one of the remaining callers of the old class.

The fix is mechanical. I swap the import and replace each dipToPx call with DensityUtils.dpToPx, passing the same getContext() and the same dp literals. I keep the logic unchanged on purpose. Nothing here needs other DisplayUtils methods; FeedAdView also uses getScreenWidth, and that already has a DensityUtils counterpart, but this file does not call it. I am not wrapping the helper or caching pixel values here, because the other migrated views do a straight call-for-call swap and I want them all to stay consistent. One thing to check is that dpToPx returns an int for int input, since tabHeight, layoutParams.height and the constrainWidth/constrainHeight arguments all expect ints. The BannerManager and TicketDividerLayout callers also pass float dp values, so I should confirm the overloads exist. I should also confirm the rounding matches the old helper, or tab heights could shift by a pixel.

A test should inflate the view on a known density and check three things. The tab height should be 72 dp and 49 dp in the two modes. The row height should be 66 dp with a 48 by 44 dp icon when showing. The icon should be 32 by 32 dp otherwise.